The train widget shows a stale status. When a favourite train's state (for example a fault note) is stored in the database, the widget only shows it on the next refresh, not on the first one. Intermediate stations with no known line print an empty "[Linha ]" tag. A train with no stops can crash the progress calculation. When the status cannot be fetched, the widget wrongly says "Comboio não encontrado." The widget should show the current state on the first update, format missing lines cleanly, and give an accurate error message.

Right now the Firebase listener's onDataChange only writes the mode into displayModes for the train code. That read is asynchronous, so the widget text has usually been built before it arrives. The new mode then sits in the map until some later update. The test shows this: it has to create the widget a second time before the state text appears. My plan is to keep the put but use the previous value it returns, treating null as "default". If the new mode differs, I send a broadcast with action "CLICKED" to MyWidget using connectionChecker.context. That action probably already leads to a full refresh, which I still need to confirm. I compare against the old value so the widget only redraws on a real change. Always broadcasting would cause a second redraw every time, and with repeated listener callbacks it could loop.

The other fixes are small. Intermediate stations sometimes have no line, so I only add the "[Linha %s]" part when entry.line is non-null and non-empty. Otherwise I use the same format without it, still with the "N.D." and notes. The progress value divides completedCount * 100 by totalCount, which throws when the list is empty, so I guard totalCount == 0 to give 0. The catch-all exception handler currently reports "Comboio não encontrado.", which is misleading because it catches any failure. It should say "Impossível obter estado." instead.

The test should create the widget once, settle, and find the state text ("Avaria na sinalização (Joana)") already in the content field on that same widget.